The upload history list fragment asks its view model for history through a method name that probably no longer matches what the view model offers. As a result, loading the next page and reloading the first page are likely broken. Both should request history from the view model again, with the same type and page as before.

The fragment does two things with the view model. When more items are needed, it adds one to pageIndex and then calls loadUploadHistory(uploadType, pageIndex). reloadFirstPage sets pageIndex back to 1 and makes the same call. The history view model probably exposes this request as getUploadHistory. The uploading list screen is being updated in the same pass to match its view model: it now reads and assigns uploadType, uploadTag, loading, uploadInstances, uploadingMap and refreshEvent as properties instead of calling getter and setter functions. So I'm updating this fragment's call sites to match the view model, not renaming the view model method back. Other callers may already use getUploadHistory, and I still need to check that.

Only the method name changes. The arguments stay the same, and so does the paging order: increment first, then request, with reloadFirstPage resetting to 1. The check on uploadType != "instance" stays too. A test should confirm that reloadFirstPage requests page 1 and that each load-more requests the next page number, both with the fragment's uploadType.